The server captcha result interface declares no methods. Each place that reports a captcha result therefore calls a differently named callback: the login SMS sender, the forgot-password SMS flow and the bind-phone screen all disagree. We want one shared callback contract that carries the captcha status code and the remaining resend time. Every sender and receiver should agree on it, so the SMS countdown updates the same way everywhere.

`OnVgoServerCaptchaResult` is an empty interface today. Callers go through `login2.CaptchaResultCallback` instead and invoke `onLoginSmsResult`, `onResult` or `onSuccess(client, result)`, so the captcha status and wait time have no common shape. I'll give the interface one abstract method taking the result code and the remaining millis. I'll make it abstract rather than give it a default body, so the compiler forces every implementer to decide what to do.

The catch-all dispatcher class here implements this interface among many others. None of its kinds is built for the server captcha result, so it gets an empty override with a comment saying so. The same goes for `CallbackAdapter`. In the same class, `onSwitchSeat` becomes `onSeatItemClick` and `onCountryClick` becomes `onCountryClicked`, probably to match the names their listener interfaces now declare. The `RequestFragment` import now aliases `room.search.SearchRoomFragment`; I still need to check that its uses still fit that class.

`LoginSmsSender`, `getLoginSms` and `BindPhoneFragment` switch to the new method. I'd test three things: the sender passes `captchaStatus` together with `smsWaitTime()`, `getLoginSms` re-reads `getResendRemainingMillis(0)`, and bind-phone refreshes its countdown.